The schedule-next-fitness-test Done handler depends on a response callback and API client from packages other than the rest of the app's networking code, and on unclearly named types for the error and for JSON parsing. Other screens make the same request through differently named client methods. I want this handler on the single shared client and callback, with readable error and parsing types, so networking code stays consistent and easy to follow.

Right now onClick builds a body with the user id and selected date and posts it to ApiEndpoints.scheduleNextUserFitnessTestUrl through ApiClient.post from common.helper. Its ResponseCallback comes from app.callback. onSuccess parses the JSON through an unclear k_2 type's b method into Response. Only when isSuccess() is true does it close the dialog and the screen, so a failed response leaves both open and Done can be pressed again. onError takes an unclear type u and only reads its message. The behaviour is fine. The trouble is that the dependencies don't match the shared networking code in app.network2.

I'll point the imports at app.network2.ResponseCallback and app.network2.ApiClient, and send the request through ApiClient.sendRequest with the same activity, endpoint, body and callback. I'll parse with Gson's fromJson and type onError with VolleyError. Those match what the profile fragment, the class-setting editor and the workout plan screen are moving to, so I'm not keeping a separate post-style entry point. The success and failure branches stay as they are, and onError stays effectively empty; that is a separate issue. I still need to check that sendRequest takes these four arguments and that nothing else calls the old packages. A test should check that a success response closes the dialog and the screen, that a failure leaves both open, and that the request hits the scheduling endpoint with the user id and date.